In the SMS verification step of the registration flow, the field names do not match what they hold. The view field bound to the "egame_register_password" widget is called phoneInput. The text read from it is stored in a field called code, even though it is the user's chosen password. That value is then passed to registerWithPassword and showBindPanel under the name code. This confuses anyone reading the verify, register and bind steps, and invites mistakes with the real SMS code. The names should say what the values are, with no change in behaviour.

Right now VerifyCodeView binds phoneInput to the view named "egame_register_password". When the user submits, submitVerifyCode copies that field's text into the field code and sends the separate codeInput text to verifySmsCode. After that, VerifyCodeCallback.onCode calls registerWithPassword(owner.code, …). RegisterPasswordCallback then passes owner.owner.code to showBindPanel together with phone. So "code" is really the password, and "phoneInput" is really the password box. This is especially confusing because there is a real verification code in vcode and codeInput, and onCode takes an int parameter also called code.

I'll rename code to password and phoneInput to passwordInput. This is a plain rename and the logic stays as it is. I'm not merging the two helper callbacks or hiding the fields behind getters. The callbacks and listeners in other files reach into the fields directly, and changing that structure is outside what this fix needs. The fields are package-visible, so every outside reader has to be updated: InputToggleListener (the show/hide password toggle), VerifyTouchListener (which hides tipView on touch), VerifyCodeCallback and RegisterPasswordCallback. I'll also search the package for any other use of owner.code or owner.phoneInput so nothing still refers to the old names. The phone field keeps its name.

While doing this I notice onClick checks "egame_register_delete_input_pwd" twice. The second branch can never run. I'll keep both branches unchanged for now rather than fold behaviour changes into a rename. There's nothing new to test. The useful check is that the typed password still reaches registerWithPassword and showBindPanel, and that the visibility toggle and the clear button still act on the password field.